Downloads and API calls each apply the man.server system property on their own, and they disagree. A download quietly ignores a malformed man.server and goes to the original host, while API calls reject it. Both should redirect URLs by exactly the same rule, so a test or staging server override behaves the same everywhere.

Today `DownloadUtil.download` builds its own redirect. It reads man.server with an empty default and runs it through `HttpUrl.parse`, which returns null for an empty or unparseable value. When the result is not null, it copies scheme, host and port onto the download URL. `RetrofitHelper.getApi` does the same copy, but it skips empty values and uses `HttpUrl.get`, which throws on a bad value. So a typo in the property sends downloads to the real host while the API fails. Two copies of the same rule will keep drifting. I'll move the rule into a static `toServer(url)` on `RetrofitHelper` that returns an `HttpUrl`, have `getApi` call it, and have `download` pass its result to `Request.Builder().url`. The `HttpUrl` import in the download class then goes away.

There are three edge cases. When the property is unset or empty, the URL comes back unchanged. When it is malformed, the exception now lands in the existing `RuntimeException` catch, and the listener gets `onDownloadFailed` on the main thread instead of a download from the wrong host. A malformed `url` fails the same way as before. Because the property is read on each call, a change at runtime takes effect on the next download. A test should pin down four things: an unset or empty property leaves the URL alone; a set property replaces scheme, host and port but keeps path and query; the saved file name is still the URL's last path segment; a bad property makes `download` report failure.